The JPEG tile writer still depends on rectangle types from the shaded graphics-engine package. It also calls accessors that the surrounding imaging code no longer offers: the scan reader getter, the event add/remove-handler methods, and the `asStream` accessor on profile and raw data. The colour-space settings field is declared with a rectangle type, which makes no sense for what it holds. The writer should build against the shared imaging types and current APIs, and decode regions, clip, convert colour and handle retries exactly as it does now, so the shaded dependency can be dropped.

`ImageTileWriter` takes a region and flushes the scan reader. It decodes scan data for a copy of that region, then clips the region in place against a frame rectangle built from the header's width and height, and derives the starting block row from the clipped Y. It then decodes range by range with block-data and scan-range handlers attached. After that, `emitRegion` converts the pixels, either through an ICC transform or through an inverted-YCC-to-CMYK pass. Every rectangle in that path is a `RectF2` from the shaded graphics-engine package. The `colorSpace` field and constructor parameter are typed `RectI2`, and when none is passed the field falls back to `source.getHuffmanDecoder()`. Why a rectangle type was ever used for colour-space settings is unclear. It only lines up if the decoder returns something compatible.

The problem is that the neighbouring imaging code has moved on. Rectangles elsewhere, for example in the dithering and fax code, use `Rectangle2` with `intersect`, `copy` and `copyTo`-style methods. `ScanDecoder`'s scan state now probably exposes `getReader()` rather than `getScanReader()`. Its events take `add`/`remove` rather than `addHandler`/`removeHandler`. The profile and raw-data objects expose `getStream()` instead of `asStream()`. I need this file to follow those names. The settings field should be typed as `RawDataSettings2`, which is what the Huffman decoder fallback presumably returns.

I could add small adapters that turn `Rectangle2` into the shaded types at the boundaries. That would keep two rectangle models alive in one class, and a conversion would happen on every region. Retyping the fields, parameters and locals directly is simpler and removes the shaded import entirely. The calls made on the rectangles stay the same (`getX`, `getY`, `getWidth`, `getHeight`, `getLocation`, `copy`, `copyTo`, static `intersect`), so the logic does not change.

The copy semantics are where this could go wrong. The clipping step depends on `Rectangle2.intersect(frame, region.copy()).copyTo(region)` mutating the caller's region in place. Later row math and `emitRegion` read the clipped values, so I need `copyTo` on `Rectangle2` to overwrite the target and not return a new instance. The same goes for `copy()` handing `decodeScanData` and `decodeScanRange` independent instances. The retry-after-`OutOfMemoryError` path relies on registering handlers inside the loop and removing them in `finally`. With the renamed `add`/`remove`, that pairing has to stay symmetric so a retry never double-registers. `dirtyRect` starts as an empty `Rectangle2` and is replaced on the first tile row or when `stripeWidth` is 1, so the default constructor needs to behave like the old one.

Other pieces have to agree with this file. `RowSink.writeTo` needs the `Rectangle2` signature. `ScanDecoder`'s event fields need the `add`/`remove` API and its scan state needs `getReader()`. `getHuffmanDecoder()` needs to return `RawDataSettings2` or a subtype. `IccProfileLoader` and the `JpegImage2` data accessors need `getStream()`. Callers that construct `ImageTileWriter` with an explicit colour-space argument also need a look. I'll keep the CMYK inversion, the profile selection based on `isOptimized`, and the `IccTransformConverter` arguments unchanged.

A test should decode a region that runs past the frame edge and check that the emitted rows start at the clipped block row. With one byte per sample, a Y of 40 should give row 5. Another test should force the retry path and confirm each handler fires once per block, not twice. A CMYK/YCCK image should still come out as the same RGB bytes using the default RSWOP and sRGB profiles.